The app-wide application singleton is now reached as AppContext, not BaseApplication. The forgot-password screen still calls BaseApplication.getInstance() to read the stored account_id and to save the new password after a successful reset. It needs to follow the rename, or it won't compile and these preferences won't be handled like every other screen's.

This activity uses the application singleton in two places, both through PrefUtils. initParam reads "account_id" with an empty default. The success callback stores the new "password" before it sends the user to LoginActivity. Both calls go through BaseApplication.getInstance(). The other activities (login, splash, register, bind-register) and the new LoginHelper now get the same singleton from AppContext.getInstance(). That makes AppContext the one place preferences and user info are reached. I'm switching the import and both call sites to match.

I'm keeping this a straight rename. I could route the password write through LoginHelper's PASSWORD constant instead, but that would be a separate cleanup. The literal keys "account_id" and "password" match the constants LoginHelper defines, so the values stay readable across screens. I still need to check whether BaseApplication survives as an alias and whether any remaining references fail to compile. A quick check is that after a reset the stored password is the one LoginHelper.isLogin reads.